The all-project-tasks provider still hands out the old tasks presenter, which is wired to an analytics tracker. The task list now shows a named filter, so the provider should build the named-filter presenter as the list's dialog view, fed by the comment-list presenter and a filter-selection listener. Callers should keep choosing which interactor each new presenter gets.

Today `create` takes an `AllProjectTasksInteractor`, a `NamedFilterPresenter` and an `AllProjectTasksAnalyticsTracker`, and returns a fresh `AllProjectTasksPresenterImpl` typed as `AllProjectTasksPresenter`. `NamedFilterPresenter` is already imported from the task-list dialog package, but only as an input. The interactor now carries a label: it extends `GridLabel`, and that label is the named filter the list's `NamedFilterPresenter` shows. So the presenter that consumes the interactor should be `NamedFilterPresenter` itself. I will construct it from the interactor, a `CommentListPresenter` and a `FilterSelectionListener`, and return it as a `TaskDialogView`. This also drops the three `tasks.project` imports. I still need to check that `NamedFilterPresenter` implements `TaskDialogView` and that its constructor takes those arguments in this order.

I am keeping the parameter names `namedFilterPresenter` and `analyticsTracker` so that callers using named arguments still compile, even though the names no longer match the types. Every call site of `create` needs a look, because the argument types and the return type both change. Any code that expected `AllProjectTasksPresenter` also has to move to `TaskDialogView`. `provideInteractor` stays as it is. The comment's contract still holds: each call builds a new presenter. A test should check three things: `create` returns a `NamedFilterPresenter`, two calls give distinct instances, and the interactor passed in is the one the presenter uses.